On the industry video upload screen, the industry-type text at the top and the demand-type radio row do not stay in sync. Ticking a radio button leaves the text unchanged, and choosing from the dialog leaves the radio row unchanged. The user can end up seeing one type while another is stored. Both should always show the same type.

Today the selDemandTypeRg listener only switches centerInputLayout between gone and visible depending on checkedId. The dialog callback sets industryTypeTextV from industryTypeStrList[it] and then refreshes the labels and the submit button, but it never touches the radio group. The comment about getIndustryType suggests the ticked radio is what gets read when the video is submitted. So whatever the text shows can differ from what is actually stored.

I'll sync both ways. The radio listener will copy the checked button's own text into industryTypeTextV, using the group's findViewById, and fall back to an empty string if nothing is found (for example, a cleared check with id -1). The dialog will call check on getChildAt(it).id. That only works if the radio buttons sit in the same order as industryTypeStrList, with no other children in between. I still need to verify that in the layout.

I won't keep a separate index mapping, because reading the button's text keeps the wording identical. Loops are not a concern: check fires the listener, which rewrites the same text. The edit activity probably inherits this behaviour. A test should tick Buyer and confirm the text updates. It should also pick Supplier in the editor's dialog, confirm supplierBtn is checked, and confirm the stored type.